The hand-maintained RMI-IIOP stubs for our EJB services produce a steady stream of static-analysis and compiler warnings about redundant casts and about locals that are assigned only to be returned on the next line. The noise hides real warnings and makes these long, repetitive stubs harder to read and review. The report service stub is the worst offender. I want it tidied so those warnings disappear, with no change at all to what goes over the wire, what is copied for colocated calls, or how exceptions are mapped. Its sibling stubs should get the same cleanup.

Every business method in this stub has two paths. The remote path builds a request, calls `_invoke`, and reads the reply with `read_value`, `read_Object`, `read_abstract_interface`, `Util.readAny` or `read_boolean`. The colocated path calls the servant directly and passes the result through `Util.copyObject`. In nearly every branch the code casts the value into a local such as `list`, `content`, `home`, `handle`, `key` or `identical`, and the very next statement returns it. `_ids()` casts `typeIds.clone()` to `String[]`, but since Java 5 `clone()` on an array already returns the array's own type, so that cast does nothing. These are the patterns the warnings flag.

The cleanup is mechanical. I return the expression directly, and I keep every cast the types still need. `read_value`, `read_Object`, `read_abstract_interface` and `Util.copyObject` are declared to return something wider than `ArrayList`, `EJBHome`, `Handle`, `ImageAssociatedContent` and the other value-object types, so those casts stay. They do real work: a checked narrowing that throws `ClassCastException` if the ORB hands back the wrong type. Only the cast on the array clone goes. `getPrimaryKey` returns `Object`, so `Util.readAny(stream)` and `Util.copyObject(...)` can be returned as they are. `read_boolean()` and the servant's `isIdentical(copy)` already give a `boolean`.

I could also fold the `valueClass` locals into the read calls, or merge the near-identical method bodies into a shared helper. I'm leaving both alone. The `valueClass` lines hold the lazy `loadClass` caching, and folding them in only makes long lines longer. A shared helper would change how the stub is laid out, which goes beyond a warning cleanup and is harder to review. Removing only return-temporaries and a no-op cast keeps every change local and easy to verify.

Some details must not move. In `isIdentical`, the argument copy `EJBObject copy = (EJBObject) Util.copyObject(object, this._orb())` is a real step, not a temporary. The servant must see a copy, so that local and its cast stay. Each return now sits directly inside the same `try`, so a `ClassCastException` or any servant throwable still reaches the existing catch blocks and is copied and wrapped the same way. The `finally` blocks that release the reply stream or the servant still run. Evaluation order is the same: read or copy first, then cast, then return. `_ids()` keeps its try/catch with `rethrow`, and it still returns a fresh clone each call, so callers still cannot change the shared static array. The comments about why results are copied stay where they are.

The same patterns occur in the workflow, lock and edit service stubs, so they get the same treatment. That means dropping `(String[])` on `clone()`, inlining the `_result`-style locals, removing `(Object)` casts on `Util.copyObject` and `Util.readAny`, and fixing the doubled `(byte[]) (byte[])` cast in the edit stub. The other stubs under this package probably share the pattern and still need a look. The build must target Java 5 or later for the covariant `clone()` return. I should check the compiler settings before relying on it.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. For each method, a remote call should return the deserialized object with the right runtime type. A colocated call should return an object that is equal to, but not the same instance as, the servant's. Two calls to `_ids()` should return distinct arrays with equal contents. A declared application exception should still come back as that type, and an unknown one should still come back wrapped. A clean compile with those warnings gone is the other thing to confirm.